Several files still import from packages with numbered suffixes, such as app.compose2, app.chat5 and app.profile2. Those imports should point at the plain package names (app.compose, app.chat, app.profile), so the code compiles against one consistent set of packages.

This file imports j9_2 and y3_2 from app.compose2, a2_2 and u1_2 from app.chat5, and r6_2, t3_2 and x2_2 from app.profile2. The code that uses them doesn't need to change. The problem is where the imports point. If the classes now live in app.compose, app.chat and app.profile, the numbered package names are a split I want gone. The fix is to rewrite each import to the plain package and leave the class names alone. I could add typealiases or keep both packages around, but that would keep the duplication. Other files carry the same pattern, including app.ui.layout2 and app.dispatch4, so I'll update them in the same sweep.

Next I need to confirm that every imported class really exists under the plain package name. Two of them, a2_2 and u1_2 from app.chat, have names that can also turn up in other packages. The file already imports other classes with the same _2-style names, so I have to check that none of them collide. The test is simply that the project compiles with no references left to the numbered packages.